The mirror get consumer reaches into its owner's internals, writing the `data` and `resultLiveData` fields directly and reading `Result.Success.data` as a field. The owner and `Result` are moving to accessor-based access. This consumer should go through them like the other function consumers, so it keeps compiling and behaves as before.

Today MirrorGetConsumer logs the result through `CommonUtils.logErrorAndCheck`. When that check fails, it publishes the raw result to the owner's `resultLiveData`. When it passes, it casts the result to `Result.Success`, stores `success.data` into `owner.data`, and republishes that same Success instance. It is a read-only fetch, so observers get the response itself rather than a rewrapped copy. The same owner fields are being replaced across the mirror, baby mode, privacy mode, siren alarm, red/blue light and spotlight consumers. They now use per-feature getters and setters: `getMirrorLiveData()`, `setMirrorData(...)` and `Result.Success.getData()`.

I'm only swapping field access for accessors here. The branching, the cast, and publishing the same Success instance stay as they are. The cast to `Result.Success` still rests on `logErrorAndCheck` returning true only for a Success. I should check that `setMirrorData` stores the value so that `getMirrorData()` returns it, because MirrorSetConsumer builds its Success from that getter.

A test should pin down two things. On a failed check, the raw result reaches the LiveData and the cached data is left alone. On success, the cached data is updated and the very same Success instance reaches the LiveData.